The TEOAE test suite has no check for what happens when the operator presses back on the seal check that opens at the start of a right-ear TEOAE test. That path should close the test activity and report a cancelled result, not hang or save anything. It needs a regression test.

The existing TEOAE tests drive the main screen with a helper like mainScreen("20"), click a test type and ear, and assert what gets saved, such as a TEOAEExam for the left ear. None of them covers the user backing out of SealControlActivity, which TEOAE_Activity starts before measuring. If that path regressed, the test activity might stay open waiting for a result that never comes, and nothing would catch it. Only a test file changes, so I am pinning down the behaviour the activity code is expected to have already.

The test starts a right-ear TEOAE run, grabs the started TEOAE_Activity and then its SealControlActivity, and calls onBackPressed on the seal screen. I reuse the suite's helpers: finished with a 5000 ms bound waits until the result is delivered. Then I assert two things: te.isFinishing() is true, and Robolectric's shadowOf(te).getResultCode() equals Activity.RESULT_CANCELED. Together those show the cancel is passed back up to the caller rather than being silently swallowed.